Our repository base class holds its change subscriptions in a field typed with an unreadable short class name, and close() calls an equally opaque method on it. I want it expressed in the standard RxJava disposable-container type and method, so the code is readable and matches the other classes being updated alongside it.

RealmRepository keeps its subscriptions in a protected field named disposables, typed dip, and close() releases them with disposables.a() inside a try/catch that ignores Throwable before closing the realm. The names dip and a() say nothing about what they are. Judging from the sibling classes, dip is used the same way a CompositeDisposable is, with a(x) meaning add and a() meaning dispose. So I retype the field as io.reactivex.disposables.CompositeDisposable and call dispose() in close(). I keep the try/catch and the order of teardown as they are.

The field is protected, so subclasses that add to it through a(...) probably need to switch to add(...). That still needs a look. The other Realm-specific types like duc and duo stay as they are for now. A test should pin down that close() disposes the pending subscriptions, and that calling close() twice still runs without an exception.